The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk for withholding sign, sharing and pay callbacks. We want every WeChat integration on the current Open SDK so the project compiles and keeps working with the newer library.

This file imports OpenWebview, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It probably uses them to open a WeChat web view for the withholding-sign flow. The newer WeChat library ships the same classes under com.tencent.mm.opensdk with the same subpackage layout (modelbiz, openapi, modelbase), so moving the imports should be enough. The class names stay the same. I'd rather keep a pure import switch than wrap the API in an adapter, since the call sites don't need to change. Still, I should check that OpenWebview's fields and sendReq behave as before.

The same move has to happen everywhere: the similar sign/payment page, the share handler using BaseReq, BaseResp and IWXAPIEventHandler, and MyWXPayEntryActivity. The Gradle dependency also needs swapping. A single leftover old import would fail the build, or two SDKs would clash. A test should confirm the pay and share callbacks still reach onResp.